The comments screen still builds its review-submission handler on the older callback type, while the other network handlers are moving onto a single Volley-based callback base class. Bring the review submission onto that shared base so that every request reports results the same way. Only a server retCode of 0 should count as success, and the screen's behaviour should not change.

At the moment the comments activity keeps its `reviewLoader` field typed as `RequestCallback<ReviewBean>` and fills it in `initEmojicon` with a `CommentsReviewCallback`. Other handlers are being reworked as subclasses of `BaseVolleyCallback`. Examples are the invite-field and issue-topic ones, which override `handleResponse` to call `notifyCallback` on retCode 0 and `onFailure(ret, message)` otherwise, and leave `handleError` empty. The review handler needs to follow that same form, under a name that ends in Request. For the activity that means swapping the imports, constructing a `ReviewRequest(this)`, and widening the field to `BaseVolleyCallback<ReviewBean>`.

I could keep the old interface as the field type and have the new class implement it. That would leave two parallel contracts in place, though, so I'd rather type the field against the base class. Whatever code hands `reviewLoader` to `ReviewSubmitRequest`, and registers a listener on it, still needs a look. Those call sites have to accept a `BaseVolleyCallback`, and the listener API may have changed names. The old `CommentsReviewCallback` is probably deleted, so any other users of it need checking too. The empty `handleError` is worth noting, because network errors may now go unreported to the screen. A test should show that a `ReviewBean` with retCode 0 reaches the success listener, and that a non-zero code reaches `onFailure` carrying the server's message.